The banner tap handler on the native statistical information screen doesn't compile. The advert item's bet flag and game code are no longer int values, but the handler still stores them as ints before passing them on. The screen should build again, and tapping a banner should still open the right destination.

When a banner item is tapped, the click listener reads four fields from statisticsData.getAdvertList() at that position: the display name, the url, isToBet and gameCode. It then hands them to AppUtils.jumpByType, which picks where to go. It stores isToBet and gameCode in int locals, but getIsToBet() and getGameCode() on the advert item now return String. So the assignments are type errors, and the values would also have to match whatever jumpByType now expects.

The fix is to declare both locals as String and pass them through unchanged. I won't parse them back to int here, because then jumpByType would get the wrong types. The other banner handlers, MaHuYuLeActivity and ArticleDetailsDownloadListener, are being moved to String too, so this call site should follow the same pattern. The only behaviour to keep is the argument order: activity, isToBet, gameCode, name, url. Any remaining int-typed callers of these getters still need a search.